Two rendering bugs need fixing. First, a scene that finishes and is released keeps the places its global (kind 1) effects took in the effect limits. Obtaining and running out many scenes one after another slowly uses up the global effect budget, until later scenes can no longer place their effects. Second, a light halo that sits off to the side of the camera is drawn in the wrong horizontal spot. Halos straight ahead look right, but anything off-axis lands wrongly on screen. Finished scenes should give back their global places, and off-axis halos should appear where they belong.

The scene test already checks that a scene updated with a set of effects advances correctly and ends with a count of zero. It never checks what happens to shared state once a scene is done. EffectLimits keeps a registeredCount of global effects. A scene whose effect definition has kind 1 probably registers into that count when it is updated. Whatever path ends the scene probably skips the matching unregister. The scene may go back to a pool, or just be dropped, while its registration stays behind. Each leaked place is small, but a game that keeps creating short-lived scenes eventually fills the cap.

I want the test to show this leak directly. I set the wind effect's definition kind to 1 and note registeredCount. Then I loop 33 times: obtain a scene with Scene.obtain(0, true), update it with the effects, and advance it far enough that advance returns false. After the loop, registeredCount must equal the saved value. Running many cycles matters. A single cycle could hide a leak if the count were clamped, and looping past a plausible cap also catches a case where later registrations fail quietly. I compare against the saved count instead of zero, because earlier parts of the same test may legitimately leave registrations of their own. The fix itself belongs in the scene's release or finish path, which should unregister exactly what it registered. I still need to check that a scene obtained again from the pool does not unregister twice.

The halo problem is separate. The drawHalo helper only took a kind and a z, so every halo sat at x = 0. That is why the bug went unnoticed: any projection that ignores x, or gets its sign or offset wrong, still puts an on-axis halo in the centre. I am adding an x parameter and passing it to the LightHalo constructor. The existing calls pass 0, so their expected traces stay exactly as they are: the front halo's textured quad at 75 25 51 51, the glow halo's ring and glow output, and the mesh halo ordering fromScreen before drawQuadTextured.

For the new case I place a kind 0 halo at x = 300, z = -800. It must still pass computeAngles and isVisible. It must draw a textured quad whose left edge lands at -25, so the expected trace line starts with "NativeRenderer.drawQuadTextured -25 ". I only pin the left edge, not the width. The size at a nearer depth is a separate property, and I don't want this check tied to how size scales with distance. The edge alone is enough to catch a projection that ignores x or flips its sign.

The halo fix most likely sits where the halo's camera-relative position is turned into screen coordinates. That step needs to use the horizontal offset properly rather than assuming the halo is centred. I'll confirm that glow and mesh halos (kinds 1 and 2) share that path, since the single off-axis check only exercises kind 0.